The customer list screen, which also serves as the customer picker for projects, quotes and receipts, goes stale after a customer is saved on the customer editing screen. The list keeps showing the old data until the user refreshes it manually or reopens the screen. Whenever a save succeeds, the list should reload from the first page so the new or edited customer appears right away.

Right now CustomerListActivity sets up its search box and calls mPresenter.initWeight with the RecyclerView and the swipe-refresh layout. It has no way of learning that a customer was saved in MyCustomerActivity, so the list only changes on a manual refresh. The project already posts a CustomerSave event over EventBus, and isSave() marks a successful save. I'll subscribe to that event here instead of switching the editor launch to startActivityForResult. That keeps the editor decoupled from this screen and also covers saves started from other entry points. On a successful save I call mPresenter.onRefresh(null), which probably drives the same first-page reload as the swipe-refresh gesture. I still need to confirm that onRefresh tolerates a null argument and resets paging to the first page.

BaseActivity already provides registerEvent and unRegisterEvent hooks. I'll override both, call super, and guard register and unregister with isRegistered so a repeated call cannot throw or leak the activity. The subscriber runs on ThreadMode.MAIN because it touches adapter state. It ignores a null event or one whose isSave() is false. A test should check three things: a saved CustomerSave triggers one reload from page one, a non-save event does nothing, and once the activity is destroyed it is no longer registered. Separately, the audit list presenter gets an item-click handler that opens CustomerDetailActivity with the row's id.